The GraphQL response adapters still depend on the upstream Apollo `com.apollographql.apollo3.api.Adapter` interface and take their JSON reader/writer from the `app.json` package. The project now keeps its own Apollo adapter layer under `app.graphql.apollo`, and the JSON types are in the `json` package. Every adapter, including the one for share-ticket data, must build against those locations. None should stay tied to the old ones.

`ShareTicketDataAdapter` implements `com.apollographql.apollo3.api.Adapter<ShareTicketData>`. It reads and writes the single "shareTicket" field through `JsonReader2` and `JsonWriter2` imported from `app.json`. As the class comment says, the field itself is delegated to StatusResponseAdapter3. The sibling adapters (ImageTitleAdapter3, NameValueAdapter7, TicketAdapter5 and others) are being moved to `app.graphql.apollo.Adapter` and `Adapters`, with JSON types from `json`. This class has to match them, or its `fromJson`/`toJson` overrides will no longer line up with the interface the rest of the code expects. It names the interface fully qualified rather than importing it, so I change the qualified name in the `implements` clause and in the `@Override` comments, and I point the two JSON imports at `json`.

I leave `CustomScalarAdapters` on `com.apollographql.apollo3.api`, as the other adapters do. The method signatures then still accept the same scalar-adapter type, and only the interface and JSON types move. The read and write logic stays as it is. I still need to check that StatusResponseAdapter3 has made the same move, so that its reader and writer types agree with the ones passed here. A good test builds a ShareTicketData with a shareTicket value, writes it with `toJson`, and reads it back with `fromJson`. The round trip should give an equal object, which shows the new interface is wired in correctly.